The formula listing query returns wrong results whenever the module filter is not in use. If no module list is passed, it returns no formulas at all. If a list is passed but the module filter flag is off, every formula comes back once per module in the list. The listing should return each matching formula exactly once, whether or not a module list is supplied.

Right now the query cross-joins CENBDT_FOR with a derived table B. B turns the concatenated module string into one row per 10-character code, using the NUM rows of CENBDT_SYS_CF. The module test is "0 = ? OR A.COD_FOR_MOD = B.COD_MODULO". When that flag is 0, the test is true for every row of B, so each formula is repeated once per module. When the list is null, NVL gives ' ', and LENGTH/10 is below 1, so B is empty (assuming NUM starts at 1). The cross join then returns nothing, even though no filter was asked for. A repeated code in the list would also duplicate rows when the filter is on.

I plan to make B a single row from DUAL. It will carry the raw list, cast to VARCHAR2(4000) so the bind has a clear type, and the module count. The code split moves into an IN subquery on CENBDT_SYS_CF. IN also removes duplicates from a repeated code. The placeholder order stays the same, so the binding code probably needs no change, but I will check it. The cast does cap the list at 4000 characters. Tests should cover: no list with the flag at 0 returns every formula once; a multi-module list with the flag at 0 returns no duplicates; the flag set returns only formulas in the listed modules.